Several response-parsing callbacks in CloudApi copy the parsed model into a local variable, sometimes marked final, and then return it on the next line. The same pattern shows up elsewhere, for example in the feedback result parsing and the horoscope post fetching. The extra locals add noise and trip the static-analysis rule that flags "local variable is redundant, return directly." I want these methods to return the parsed value directly, so the warnings go away and the code reads more cleanly. Behaviour must not change.

Each anonymous PromisedTask in CloudApi has a run(String response) method. That method calls Model.modelFromJsonString with the target class, such as Cloud.LogList, Cloud.ListFilesResult, Cloud.GetCloudFileResult, Cloud.GetSkuResponse or Cloud.GetIDSystemDataResponse. It stores the result in a local named result and returns it right away. The local does nothing. It is never checked, logged or changed, and in two places it is declared final for no reason. The fix is mechanical: return the call's value directly.

I could suppress the inspection or leave the locals for debugging breakpoints, but neither earns its keep. A breakpoint on the return line works just as well. Inlining keeps each method to one statement and makes the intent plain. I am not touching the chain around these tasks: NetTask.getNoRetry, ApiClient.getExecutor and the generic parameters stay as they are. A null or failed parse behaves exactly as before, because the same expression produces the same value.

The same cleanup applies in other places that use this pattern. In NetworkFeedback, the FeedbackResult parse gets the same treatment. In HoroscopeUtils.fetchPosts, the task local built from NetworkPost.listPosts(...).then(...) is returned directly. That identity pass-through task stays, since removing it would be a separate behavioural question. There is nothing new to test. The existing tests around these API calls, if any, should pass unchanged, and a compile plus an inspection rerun should confirm the warnings are gone.